The badge deletion confirmation screen no longer fits the shared presenter base class and the formatting helper it relies on. The base activity's lifecycle hooks now have different names. The formatter has moved to the app.usher.text package and exposes a different method for filling placeholders. As things stand, this activity overrides methods that no longer exist and imports a class from its old location, so it does not compile. It should be brought in line with the new API and keep exactly the same behaviour. That behaviour is the singular or plural title, the bold "recover_badges" text, and the state handling on recreation.

Today BadgeDeletionConfirmationActivity overrides initialize, findViews and populateViews from PresenterActivity, and it imports StringFormatter from app.usher.main.text. Those hooks have been renamed across the codebase to onInit, initViews and hideProgress. The formatter now lives in app.usher.text, and its placeholder method is put. The sibling screens, DesktopPairingActivity and ScannerSaveConfirmationActivity, are moving to the same names. So the cause is a shared API rename, not a logic problem in this screen. I could keep the old method names and forward them to the new ones, but the @Override annotations would then fail or leave dead methods behind. Renaming in place is the consistent choice, and it is what the other screens do.

The behaviour has to stay exactly as it is. onInit reads the intent extras only when savedInstanceState is null. A missing count defaults to 0, which still selects the plural title, because only a count of exactly 1 gives the singular one. After recreation the fields come back through the state saver, so the view-filling call stays inside that null branch. Filling the views still depends on the view fields that initViews assigns, so the Javadoc note has to name initViews instead of findViews. The call inside onInit changes from populateViews to hideProgress. The name hideProgress is odd for a method that fills views, but it is the name the base class now defines. The placeholder key "recover_badges" must still match the token in the content string resource.

Other callers of the old formatter package or method names elsewhere probably need the same update, and that still needs a check across the project. A test should launch the activity with counts of 1, 0 and a missing extra and check the title each time. It should also confirm the content text contains the recover_badges string in bold, and that recreation keeps the state without re-reading the intent.